When a new merchant fills in the add-info form, opens the cuisine picker and backs out without choosing, the series field shows "请选择菜系". Saving then goes through as if a cuisine had been chosen. Saving should be refused with the "请选择餐厅菜系" toast until a cuisine is actually picked.

Today the save handler in MerchantAddInfoActivity checks whether a cuisine was chosen by comparing the series TextView text literally with "未选择". That string is probably only the layout's initial text. After the picker is cancelled with nothing stored, the field shows "请选择菜系" instead, so the check passes and the form saves with no real cuisine. The clean fix would be to stop relying on display text and track the selection in a field. That is a bigger refactor, so for now I'll add "请选择菜系" to the same literal check and update the comment to explain both placeholders. Whether other placeholder strings can appear still needs a look.

In OnboardingTest's new-merchant flow, the test should click the series field and deliver RESULT_CANCELED to the started picker. Then it should try to save and await the "请选择餐厅菜系" toast. After that it types "川菜" into the series field, saves, and checks that MainActivity opens and the merchant row is stored.